An alert action of type "screen" names a control to open. Today the flow's lookup only finds it when the menu item sits in a menu placed directly at the top level of the flow's init script. Items in menus inside a screen set are never found, so the action falls back to a global command or does nothing. The lookup should also find them, so the alert opens the intended flow screen.

Right now findControl in BaseFlow walks only the direct children of initScript. It skips every child that is not a Menu2 and searches the menu items of the ones that are. When a flow groups its menus under a ScreenSetElement, those Menu2 children sit one level deeper and are never visited. The name then misses, and the method goes on to treat it as a global command. That is why the alert's "Visit" screen action probably does not open the plot's options screen.

I'll collect candidates first: each top-level child, plus the direct children of any ScreenSetElement. Then I run the existing Menu2 matching over that list. Each screen set's children are added right after the screen set itself, so top-level menus keep their relative order, but one that follows a screen set now comes after that set's children. I'm going only one level into screen sets, not doing a full recursive walk, because that is where these menus live. Deeper nesting would still be missed. The global-command fallback is left as it is. A test should sync a flow whose menu sits in a screen set, trigger the alert's screen action, and assert that the flow activity opens on that screen.